Several places that need an empty list reference `nb1.a`, and its meaning is unclear at the call sites. That includes a comment on how a null `historical` is printed in `IndirectPointerInputChange.toString`. These places should use the standard Kotlin empty list instead, so that readers can tell what the fallback is.

Today, when `historical` is null, `toString` in `IndirectPointerInputChange` substitutes `nb1.a` before appending it, and the comment says the null is printed as `nb1.a`. The intent is plainly "an empty list", so the field never prints the word null. The name `nb1.a` hides that, and the same value is spread across other files: `StreamLinkParser`, `SportsChannelsViewModel`, `SlotCatalogLoader`, `EventListBuilder`, `PlaybackUtils` and a Kotlin continuation. Most of them treat it as a `List`, though `StreamLinkParser` holds it in an `Iterable` and `SportsChannelsViewModel` in an `nb1`.

I'll replace it with `CollectionsKt.emptyList()`, which needs an import here, and in Kotlin with `emptyList<StreamLink>()`. I'll also reword the comments so they name `emptyList()`. Whether the printed text for a null `historical` changes depends on how `nb1.a` renders, and that still needs a look. A test should check that a null `historical` appears as `[]` and never as null. Other files not yet converted probably still use `nb1.a` and should be checked too.